The ID verification screen no longer compiles against the current versions of the libraries it uses. Its view model and activity still call APIs that have since changed shape: bean state checks, the repository cleanup call, the data-binding event for the pending flag, the title bar setters and the Matisse picker options. The screen should build and keep behaving as before.

In VerifyIdViewModel, the verifyPending setter calls notifyPropertyChanged with UiEvent.verifyPending. The fetch callback and the submit/retry branch read verifyBean.isProgressState and isFailState as properties. onCleared calls repository.release(). None of these line up any more. The bean's state checks are now functions, so each use needs to become a call. The repository's cleanup method is now clearDisposables. The UiEvent.verifyPending id is probably gone, so the setter will call notifyChange() to refresh every binding. That is coarser, but it is always valid, and the fetch path already calls notifyChange() right after.

The pending rule stays the same: in progress and no card covers. A failed state still reopens editing. In the activity, the title bar now uses setTitle and setLineVisible. The Matisse builder methods get their current names, such as captureStrategy and spanCount, with the same values. A test should check that verifyPending is true only for a progress-state bean with no covers, and that a failed bean flips it on submit.